The two switch-based methods in HeaderInterceptorConfig, install and configureClient, each start by copying this.index and this.repository into local variables. The switch is then made on the copy, and the copies are passed into HeaderInjector and into new HeaderInterceptorConfig instances. These aliases add nothing. They hide that the fields are the actual source, and they make the branches harder to compare with the same pattern in the sibling client configurator classes. I want these methods to read the fields directly, with behaviour unchanged: the same phases, indices, install keys and plugin order.

In install, the method copies this.index into i and this.repository into dataStoreRepository. It switches on i and builds a HeaderInjector from the local in both branches: variant 0 in case 0 and variant 1 in the default. configureClient does the same with final locals, then creates nested HeaderInterceptorConfig instances with index 0 under the "headers" key and index 2 under "AddTokenHeaderInterceptor". The locals are read once or twice, and only right after assignment. They serve no purpose beyond aliasing. The "final" on them in configureClient suggests they were once meant for capture by an inner lambda, but nothing here captures them now.

The simplest fix is to switch on this.index and pass this.repository at each use site. Another option would be to keep the locals and just rename them. That still leaves the indirection, and the sibling HttpClientConfigurator is getting the same cleanup, so reading the fields directly keeps the classes consistent.

The main edge case is whether any branch relies on a snapshot of the fields. Nothing in these methods reassigns index or repository between the switch and the constructor calls, so reading the field at the point of use gives the same value. I should still check that the fields are probably final, so the behaviour is identical by construction. The comments about the injector variant and the differing install key stay valid and need no edits. Nothing else in the file should change: the checkNotNullParameter calls, the phases taken from HttpRequestPipeline.Phases.getTransform(), and the order of installs in each branch all stay as they are.

Since the behaviour does not change, a test should pin down that it still holds. In install, index 0 should register a HeaderInjector with variant 0 and the default branch should register one with variant 1, both on the transform phase and both carrying the same repository instance. For configureClient, index 1 should install ContentNegotiation, DefaultRequest, a nested config under "headers" and then Logging. The other branch should set the engine and timeout and install the nested index-2 config under "AddTokenHeaderInterceptor". Each nested config should receive the exact repository object held by the parent.